When a media item is added, the code that flushes a batch once it reaches its threshold uses a bare number. The Portuguese fallback title for untitled items is written as a Unicode escape, which is hard to read and search for. I want the threshold to come from one named place and the title to read as plain text, with behaviour unchanged.

Today `addMedia` builds a `Media` entry per item, named "Sem t\u00edtulo" when the item has no name. It calls `saveBatch` and clears the list once `batch.size >= 200`. The escape and the literal "Sem título" are the same string at runtime, so switching to the literal changes nothing the app shows. It only makes the source readable. That relies on the source file being compiled as UTF-8, which is the Kotlin default, but it is worth checking that the build does not override the encoding.

For the threshold, I compare against a `BATCH_SIZE` constant instead of repeating 200. This file is the only one that changes, so the constant has to be reachable from here. I still need to confirm it is declared in this file, and that any other flush logic, such as a final flush of leftovers, uses it too. The comment still says "every 200 items", so `BATCH_SIZE` should stay 200 or that comment goes stale. A test should pin down that a flush happens exactly when the batch reaches the threshold, not one item before. It should also check that an item with no name is stored with the same fallback title as before.